The map content in the renderer embeds its Android map view through a helper that other changes to the app helpers are reworking. The map should keep rendering as before, filling its space and using the helper's default behaviour for the arguments it does not pass.

In the map branch the renderer remembers a MapViewProvider, stores it with updateRememberedValue, and passes it to AppHelpers.androidView with SizeModifiers.fillBoth, a null third argument, the composer, 48 and 4. The trailing 4 probably marks the null argument as left at its default. Since the helpers are changing in other files, this call site probably needs to use the entry point that applies those defaults, androidViewWithDefaults, with the same arguments. Adding defaulting logic locally would duplicate what the helper owns. The replaceable group handling around the call stays as it is.

In the tab icon lambda, the local m is declared as Modifier rather than r23. The meaning of r23 is unclear and needs a look, to confirm that EmptyModifier.INSTANCE and the results of SizeModifiers.size and SkateUiUtils.withGraphicsLayer can be assigned to it. A test should confirm that the map still fills its container and that tab icons keep their size.